The network-change receiver decides which internet-mode label to show on the home screen through an unclearly named helper. That helper name also covers unrelated jobs elsewhere. The connectivity check should be readable and consistent wherever it is used, without changing how the label behaves.

Right now the receiver calls v.a(context) and sets "Data Mode" on HomeFragment.instance.tv_internetmode when it returns 1. It only does this while HomeFragment.instance is non-null. The name v.a says nothing about what it returns. The same name is also used elsewhere with a different signature to show a message (v.a(activity, text, flag) in the login screen), which makes call sites hard to read. I am switching the receiver to AppUtils.getConnectionType(context). The home fragment binding and the login screen get the same treatment, so one named connectivity check serves every caller. I prefer that to each caller querying connectivity inline.

The return convention has to stay exactly as it is, including that 1 selects the data path. Otherwise every caller's branching shifts. The null guard on HomeFragment.instance stays. The else-if branch repeats the same == 1 test, so "Wifi Mode" can never be set. That still needs a separate look. A test should pin down that type 1 sets "Data Mode" and that a null instance touches nothing.